CardBinding currently ignores variables set by ID, for example from a generic adapter, so the card model never gets bound that way. It also still reads BankData's bank name and account holder as raw fields. The binding should accept its model generically and use BankData's accessors.

Right now CardBindingImpl has no setVariable override, so a caller that binds by variable ID cannot hand it a BankData. The model is never set, and nothing tells the caller the variable was not taken. In executeBindings the binding reads model.bankName and model.accountHolder straight off the object, while model.getLastIbanDigits(4) already goes through a method. The direct reads probably stop compiling once BankData exposes these through getters, as other data classes in the project seem to be doing.

I'll add setVariable matching ID 18. It casts to BankData, calls setModel and returns true, and for any other ID it returns false. That fits the other bindings being updated in the same way. I'll switch the two reads to getBankName() and getAccountHolder(). When the model is null, modelAccountHolder still comes out null. A test should check that ID 18 sets the model and returns true, that other IDs return false, and that the bank name and holder text render from the getters.